The app's code outside the API package needs the device id and device type exactly as OmsContext works them out for request headers, but today only classes in OmsContext's own package can reach them. Without access, other code has to guess or copy the logic, and the value reported can drift.

OmsContext already holds the logic. getDeviceId tries ANDROID_ID first, then the telephony id, and returns null after logging any exception. getDeviceType matches Amazon models by name, treats an unmatched Amazon device as a phablet, and checks TV mode only for other makers. Both methods and the eDeviceType enum are package-private. So the new internal classes, such as the settings code in com.cisco.infinitevideo.internal, cannot call them. I could copy the detection into the internal package, and AppConsts already declares its own eDeviceType with the same constants. But two copies of the Amazon matching would drift apart, so I'll make the enum and both static methods public.

Behaviour stays as it is; only the visibility changes. Callers have to handle a null device id. If AppConsts keeps its own enum, it probably needs to map to it by constant name, and that mapping still needs a look. A test should call both methods from a class outside the package. It should check that an Amazon device that matches no model name comes back as ePhablet.